The TIFF readers each build their sample/color layout and their raster row buffer through differently named helpers that do the same job. The strip reader should use the same shared layout and buffer construction as the planar readers and strip decoder, so decoding stays consistent and there is one path to maintain.

Right now the strip reader's constructor computes its layout table with `ImageMetrics.computeSampleLayout(getDescriptor())`. It then gets its `stripDecoder` from `imageInfo.createStripBuffer(...)`, passing the descriptor, that layout, the region and `is64Bit`. The sibling readers reach the same result under other names: `computeColorPlaneMap`, `computeLayout`, `createRowWriter`. `TiffStripDecoder2` already goes through `createRasterBuffer`. Having several names for one operation is probably why the readers drift apart. I want every reader on one layout builder and on `createRasterBuffer`, so I am renaming the call sites rather than keeping thin aliases that would leave the split in place.

In this constructor I switch both calls and keep the arguments exactly as they are: descriptor, layout, `region` and the `is64Bit` flag computed from `isAll16Bit`. `samplesPerRow`, `scanlineBytes` and `options` stay unchanged. `TiffPlanarReader`, `TiffPlanarPixelLoader` and `TiffStripDecoder2` move to the same calls. The pixel loader also moves from `reserveBuffer` to `reserveMemory` and from `setStrip` to `seekTo`. Any remaining callers of the old helpers still need a look. A test should decode strip-organised TIFFs in both 8-bit and 16-bit form, plus a cropped region, and check that the pixel output matches expected values.